The energy level list plays a line-drawing animation for each level up to the selected one, one line after another. While rows scroll or get rebound mid-animation, the chain often stops partway. Some lines stay empty for good and the animation never counts as finished. Recycled rows can also show a half-drawn or wrong line for a level they no longer represent. The animation should always run through every level up to the selected one, even when rows are recycled, rebound or off screen. Levels it has already passed should appear full, and a stale line should never advance the sequence.

Right now each bind of a row at or below `selectedLevel` tags its `LineView` with the position and appends it to `lineViews`, unless `animationDone` is set, in which case it just fills. Only binding row 0 resets `animIndex` to 0 and starts the chain. `startNextAnimation` treats `animIndex` as an index into `lineViews`, not as a level. It plays the view at that slot only if the view's tag equals `animIndex`. When the check fails it does nothing at all. Otherwise it sets `animationDone` once `animIndex` reaches the list size.

The root problem is mixing list slots with levels. Rebinds append the same view again, so slot numbers drift from level numbers and the tag check fails. The chain then silently stalls and `animationDone` stays false forever. A recycled view keeps its old tag meaning in the list while now showing another level, and its draw listener can still fire and advance `animIndex`. Levels whose rows were never bound either stall the chain or get counted wrongly.

I'll make `animIndex` a level number and look lines up by tag. A small `findLine` helper searches `lineViews` from the end for a view tagged with that position. `startNextAnimation` then runs while `animIndex <= selectedLevel`. If no bound view exists for the current level, it increments and recurses, so an off-screen level is skipped rather than stalling. That level shows full when it binds later, because binds for positions below `animIndex` fill directly and drop the view from `lineViews`. Each view is removed before it is added, so it appears at most once. Rather than restarting from row 0, the row whose position equals `animIndex` starts or restarts its line when it binds. I considered keeping the slot-based list and de-duplicating it, but slot order still wouldn't match level order once views recycle, so lookup by tag is the sturdier option.

Several edge cases need care. A view that isn't already this level's line must be reset, so it doesn't carry over another level's partial drawing. Rows above `selectedLevel` must also leave `lineViews`. A view that was playing `animIndex` and gets rebound to a different position has to move the chain on. I capture that as `wasPlaying` before the rebind and call `startNextAnimation` afterwards, which will find no line for that level and skip ahead. In `onFinish` I capture the index. If `animIndex` has moved on, or `findLine(index)` is no longer that view, the callback returns without filling or advancing, so stale listeners can't double-step the chain.

A test should scroll or rebind rows mid-animation and check a few things. The chain should reach `animationDone` without stalling. Levels below the playing one should render full. Levels above `selectedLevel` should render empty. A recycled view's old listener should not advance `animIndex`. A level with no bound row should be skipped and appear full once bound. The accumulated progress reporting inside `onFinish` also probably deserves a look under skipping.